In CAUtil, the private helper that reads the stamp image from the key is named getotgPic. That casing is inconsistent with Java naming conventions and with how "OTG" is written elsewhere. It should use consistent acronym capitalization so the signing code reads clearly. Behavior must stay exactly the same.

The private method getotgPic fetches the stamp image stored in the key under PIC_NAME and returns it Base64-encoded, or null if no image was stored. The control-signing path calls it after validating the middleware app interface and inkey. It assigns the result to otgPic and throws WSecurityEngineException 1041 with "介质内无图片" when the result is null. The only problem is the lowercase "otg" in the method name, which reads like a typo next to conventional camel case. I want the acronym capitalized as getOTGPic.

Because the method is private, renaming it cannot break callers outside CAUtil. The one call site in the signing method is the only place that needs updating. I'm leaving the field otgPic as it is, since lowercase-leading field names are normal. The null check, the error code and the message all stay the same. No new test is needed beyond confirming the class compiles and signing still raises the same exception when the key holds no image.